DateUtil is meant to stop carrying named date-pattern constants such as DATE_FORMAT and CHINESE_DATE_FORMAT, so that each caller states the pattern it uses. The appointment window still depends on those constants in the week list and the same-day slot filter, and it will stop compiling once they are gone. Every display, parse and comparison in the window has to behave exactly as it does today, because appointments are grouped and filtered by these dates.

The appointment window uses DateUtil's named patterns in three places. When it builds the first WeekEntity, it formats the chosen day with CHINESE_DATE_FORMAT into weekEntity.date. setWeekRecyclerView then parses entity.date back to midnight with the same pattern, adds MILLIS_PER_DAY times the offset plus 1 ms, and formats each following day the same way. The slot filter calls isSameFormatted with DATE_FORMAT, which the comment there describes as a yyyy-MM-dd day comparison. The need is that DateUtil stops providing these constants, and other callers, such as the birthday picker in the profile editor, are moving to literal patterns too.

I'll use the literal strings "yyyy年MM月dd日" and "yyyy-MM-dd" at each call site. A private constant in this class would only move the same indirection somewhere else. The point is that each call site shows its own format, and that matches what the other callers are doing. The main risk is the round trip. entity.date is written with one pattern and read back in setWeekRecyclerView with another copy of it, so both copies have to match character for character, including the 年, 月 and 日 characters. If they differ, parseToMillis gets a string it can't read and every following week entry is wrong. The literals also need to equal whatever the old constants held, or the display and the same-day filter change. I still need to check that against DateUtil.

A test should check that the first entry's date and each following day's date come out in the Chinese-format string and parse back to the right midnight. It should also check that the slot filter keeps only slots on the same calendar day as the chosen week entry. I also need to find any other users of the constants in the project before they are deleted.